ForeclosurePaymentActivity reports its outcome with bare numeric result codes: 300 when a payment is aborted and 200 when it completes. The caller has to recognise these exact numbers, and nothing ties the two sides together. The activity should report its outcome using named codes shared with the caller, so that sender and receiver cannot drift apart and the meaning of each result is clear.

Right now the Razorpay error path with errorCode 0 sets mStatus to "ABORTED", posts the transaction result, calls setResult(300) and finishes. The success path puts the bundle under "PAYMENT_ACTIVITY_BUNDLE" and calls setResult(200, intent). The comment above it notes that 200 and 300 differ from RESULT_OK (-1) and RESULT_CANCELED (0), so the caller has to check these codes explicitly. That check probably lives in ForeclosureFlowPageFragment, and magic numbers on both ends are easy to mistype or change on only one side.

I plan to point the activity at constants that the fragment owns, PAYMENT_ABORTED and PAYMENT_COMPLETED, and import ForeclosureFlowPageFragment here. The fragment is the consumer that interprets the codes, so keeping them there avoids adding a separate constants holder. I still need to confirm that the fragment actually declares these constants with the values 300 and 200, since only this file is changing. Its result handling should compare against the same names. The values themselves stay the same, so behaviour does not change, and the failed path in the else branch is not affected. A test should check that an aborted payment returns 300 and a completed payment returns 200 along with the bundle extra.